When a living entity stands in milk, the flow push and the submersion depth come out wrong whenever its box also covers cells that hold no milk. Air above a milk block counts as fluid. It dilutes the push, roughly halving or thirding it, and it makes the depth look like a full block. Only milk should decide the push and the depth.

Today the box scan in the fluid-movement override checks only one thing per cell: whether the fluid surface, y plus the state's height, reaches the box's lower edge. An air cell has zero height, so its "surface" sits at its own y. Any air cell above the feet therefore passes. It sets touching, and it raises maxHeight to about a whole block (the 0.999 depth). It also probably joins the count the push vector is averaged over, so one milk cell next to an air cell pushes at half strength. Cells holding some other fluid would slip through the same way. The own-position check only decides whether we take over the call at all, so it doesn't help inside the loop.

I'll require the cell to be milk in that same condition, using Milk.isMilk on the fluid state already fetched there. I won't add a separate skip before the height is computed, because one combined test keeps the loop simple. Tests should pin three things: a single flowing milk cell pushes the full 0.014 east, the depth equals the milk surface minus the box bottom (1 + 7/9 − 1.001), and the moving-entity case is no longer divided by three.